The view binding classes for the socket device screens find their views and wire clicks through helpers with unclear names, `app.ui.d_2` and `app.ui.b_2`. Other binding classes use ButterKnife's own internal helpers directly, and at least one uses a differently named local pair. Because of this, the bindings are hard to read and hard to check against what ButterKnife's generator would produce. They also depend on helper classes that duplicate library behaviour. I want every binding class, starting with the KD7P1 socket screen, to use ButterKnife's standard view lookup, cast and debounced click support. All field bindings and click behaviour must stay exactly as they are now.

Right now `ActivityDeviceSocketKD7P1_ViewBinding` calls `d_2.b` to find a required view and cast it in a single step. It calls `d_2.a` in two overloads, one to find the power button and one to cast it to `ImageButton`. Its click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onPowerClick()`. Going by their argument shapes, these look like ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I think the clearest fix is to call those library members directly. Renaming the helper classes locally would still leave a parallel copy of library behaviour. The sibling bindings for KP8, the plain socket and the K4C2 water heater are moving to the same calls, so the whole set ends up consistent.

The structure stays as it is. The power button is still looked up once and cast into `target.mButtonPower`. The raw view is still stored in `powerButtonView`, so unbind can detach the listener. The description strings, the resource IDs and the view types (`TextView`, `RelativeLayout`, `ImageView`, `ImageButton`) do not change. The one behavioural risk is that `d_2`/`b_2` might not match ButterKnife exactly, for example in the debounce window or in the wording of the exception when a view is missing or has the wrong type. I should compare them before I assume they are equivalent. Once nothing uses `app.ui.b_2` and `app.ui.d_2`, they can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate the KD7P1 layout and bind it. It should check that each field is filled with the expected type and that a click on `buttonPower` calls `onPowerClick` once, even under a quick double tap. It should also check that a missing view still throws an error that names the field.